In the place items screen, pressing Enter on a hardware keyboard or scanner in the place field runs the search twice, once on key press and once on release. One Enter should trigger exactly one search, and the soft keyboard's done key should keep working as it does now.

Right now the editor action listener on editPlace calls refresh() for every callback and returns true. The soft keyboard's done key sends an action with a null event, so it triggers one refresh. A hardware Enter comes through the same listener twice, first with ACTION_DOWN and then with ACTION_UP, so refresh() runs twice. That means a duplicate lookup and probably a flickering list.

I'll keep consuming every callback, so the down event doesn't fall through to default handling. I'll just run refresh() only when the event is null or its action is ACTION_UP. I could filter on actionId instead, but hardware Enter usually arrives as IME_NULL, which makes the event action the more reliable signal. This needs the KeyEvent import. A test should check that a down/up Enter pair searches exactly once and that a done action with a null event still searches.